On the POS transaction screen, every account-type choice ends up sending "saving", so a cardholder who picks the checking option or the current option still has the transaction processed against savings. Each choice should send its own account type so the right account is debited.

The account-type selection handlers in PosTransactionController each show "Processing...", hide the container, pull the result map from app.getResultMap(), set accountTypeKey, and store it with app.putAccountMap. Two of these handlers hard-code "saving" for accountTypeKey, probably copy-pasted from the savings handler. That is why picking those options still reaches the acquirer as savings. The fix is to have one handler put "checking" and the other "current". Nothing else in the flow needs to change, because the value only travels through requestParams.

I am leaving the routing condition alone. In it, && binds tighter than ||, so a usb connection, a QPOS acquirer or an MPOS acquirer all lead to handleValidTransaction. It is unrelated to this mistake. I still need to check that the downstream code expects exactly the strings "checking" and "current" and not some other spelling. A test should tap each option and confirm that the account map sent carries the matching value, and that the savings option still sends "saving".